CircleEmojiOutputDrawer crashes when it is given fewer than four emoji bitmaps. draw() reads indices 0 to 3 of listEmoji unconditionally, so an output with only some emojis chosen throws an index error instead of rendering. The drawer should still produce the 2x2 image grid over the frame and simply leave out any emoji that isn't supplied. Separately, the cropped images look wrongly scaled whenever the target width and height aren't an exact multiple of each other, because their aspect ratio comes out wrong. Both the crash and the distortion need fixing, and the class doc should describe the new behaviour.

Right now draw() draws four images from listItemImage, then draws listEmoji[0], [1], [3] and [2] at the centre of each cell's top edge. Nothing checks the length of listEmoji, so a list shorter than four throws as soon as an index is past its end. The images are another matter. The grid always needs four of them, so I'm keeping those reads as they are and documenting that indices 0 to 3 of listItemImage are still required.

For the emojis I'll use getOrNull on each index and draw only when a bitmap is there. Each cell keeps its own position, so emoji 1 stays at top-right even when 0 or 2 is missing. Padding the list up front or bailing out of the whole method would be worse, since the caller still wants the image grid. Drawing index 3 before index 2 stays as it is, and the comment about order still holds.

In modify(), canvasRatio is (width / height).toFloat(), and if width and height are integers that is integer division done before the conversion. A 3:2 target becomes 1.0, and anything narrower than square becomes 0, so the comparison with bitmapRatio picks the wrong scaling branch. I'll convert both operands to Float before dividing. If they are already floats, this changes nothing, but the parameter types still need a check. Tests should cover draw() with zero, one, and three emojis and confirm it returns a bitmap without throwing. Four emojis should render exactly as before. For modify(), a non-square width and height, say 3 by 2, should scale based on a 1.5 ratio.